The text-editing dialog class in app.ui.mirror is named EditorSessionFactory, yet it is a DialogFragment shown under the tag "TextFragment". The misleading name confuses anyone reading or changing the text tools. Rename it to match what it is, with no change in behaviour.

The dialog is a DialogFragment that edits sticker text and implements ShadowAdapter.ShadowSelectListener. Its static create(activity) shows it with the tag "TextFragment", and the activities keep it in fields called textFragment. The class name suggests a factory for editor sessions, which misleads readers. I'm renaming the class to TextFragment. Introducing an alias or wrapper instead would leave two names for one thing, and a plain rename keeps the package and every member as they are.

Every reference has to follow: imports, casts, field types, the nested StickerActionListener, and the create and new calls. In ShadowAdapter the listener is still cast to the dialog type, so it still throws ClassCastException for any other implementation, and I need to update its import, the cast and its comment. Local variables named editorSessionFactory can keep their names for now. Grep for leftover references, including the editorSession field in EditorActivity. The existing text-panel test only needs its type updated and should pass unchanged.